On the exam reminder screen, the upcoming-exam list is built with whichever screen instance was created most recently, not the one actually showing the results. If a second copy of the screen has been opened, rows can end up tied to the wrong screen. A finished screen also stays referenced after it closes, which holds its memory. The CPI/SPI label is never hooked up to its view either. Each screen should build its own list, release itself when closed, and have a working CPI/SPI label.

Right now `finalcontext` is a static field pointing at the latest `Examination_Remindal` instance. Both network callbacks build `ExaminationRemindalRowAdapter` with it. So if a second instance has been created since, the first instance's list is built with the wrong activity. Nothing clears the field, so the last activity stays reachable after it is destroyed. Separately, `textcpispi` is declared next to `maintopicname` and `textsem` but never assigned in setup. Any later use would hit null, so I'll bind it to `R.id.textcpi` next to `textsem`.

The simplest fix for the adapters is to pass `Examination_Remindal.this` in both `runOnUiThread` blocks. That ties each list to the screen that made the request. I can't drop the static entirely, because the row adapter still reads `finalcontext` itself, and changing that is outside this file. Instead I'll add an `onDestroy` that sets it to null only when it still equals `this`. The check matters: if a newer instance has already taken the field, the older one's destroy must not clear it. I'll update the doc comment to say the field is valid only until its instance is destroyed and that the row adapter is what reads it.

One edge case still needs a look. If the adapter reads `finalcontext` after its screen is gone, it will now see null and may throw. I should check how the adapter uses it. A test should open two instances, finish the first, and confirm `finalcontext` still points at the second. Finishing the second should null it. Each instance's adapter should be built with its own activity.